The members injector for KanKanSharePresenter refers to the app manager through the unclear type name com.jess.arms.b.d. It does this in its provider field, its constructor, its create factory and its injectAppManager setter. The rest of the framework exposes this dependency as com.jess.arms.integration.AppManager. The injector should use that type everywhere it handles the app manager, so it lines up with what the presenter's appManager field and the Dagger graph provide. It should also match the sibling presenter injectors, such as those for MoodPresenter, MyTextPresenter, NewHomePresenter and NameAndPassPresenter, which need the same correction.

Right now KanKanSharePresenter_MembersInjector keeps a Provider of com.jess.arms.b.d. It takes that provider as the fourth argument of both its constructor and its static create method. Its injectAppManager setter accepts a com.jess.arms.b.d and assigns it to kanKanSharePresenter.appManager. The name com.jess.arms.b.d is unclear. The framework type that the Dagger graph binds for this role is com.jess.arms.integration.AppManager. If the presenter's field is declared as AppManager, which I should confirm, the current signatures cannot line up with it. Whoever calls create also has to hand in a provider of a type that nothing readable binds.

The fix is to use com.jess.arms.integration.AppManager in all four places: the field, the constructor parameter, the create parameter and the injectAppManager parameter. As the class comment notes, the static setters and the constructor path share these types, so changing one affects both ways of building it. I keep the fully qualified name inline rather than adding an import, because that matches how the old type was written and how the sibling injectors spell it. The parameter order stays as it is: error handler, application, image loader, then app manager. That keeps existing callers positionally valid.

The same rename is needed in the MoodPresenter, MyTextPresenter, NewHomePresenter and NameAndPassPresenter injectors, and probably in other presenter injectors too. I still need to search the project for any remaining use of com.jess.arms.b.d, including component classes that call create. A useful check is that the Dagger component compiles against these signatures. A test should build the presenter through the injector with a stub AppManager provider and assert that presenter.appManager is that same instance.